Adding a book by ISBN often fills in its details badly. If the book-info reply lacks any one field, for example the author introduction, every field read after it is lost too and shows as "null". A book with several authors is saved and shown with only its last author. When the request times out or the connection fails, the screen gets no answer at all and simply waits. Each field that is present should still be shown, all authors should be kept, and a failed connection should be reported the same way as a bad reply.

In the handler, the fields title, author, author_intro, image, images, publisher and summary are all read with getString inside one try. getString throws JSONException when a key is missing, so the first absent key skips every read after it. Those fields stay null, and the views show "null" through string concatenation. The author field arrives as a JSON array in text form. The loop over it assigns finalauthor = allauthor[i] + " " each time, so only the last name survives. That value also goes into book_outline through String.valueOf. In the worker thread, the IOException catch only prints the stack trace. A read that passes the 4500 ms timeout therefore ends the thread without sending any message, and the user is left waiting.

I'm switching those reads to optString. A missing key then reads as "" and does not stop the others. I'm keeping a single try for the block instead of one try per field. optString does not throw, so only a reply that fails to parse at all still hits the catch, and that case is meant to leave the fields null. For the authors, finalauthor needs to start empty and gather each name with +=. I set it to "" only after new JSONArray(author) succeeds. If there is no usable author list, finalauthor keeps its earlier value, probably null, and the comment at the insert has to say that. The allauthor array has a fixed size, so a long author list could overflow it; that still needs a look. In the IOException catch I'll send a Message with what = 0. The non-200 path probably already uses that value, so the failure reaches the same handling; I need to confirm that branch exists in this handler. The other screens get the same IOException handling, so the behaviour stays consistent across them.

Edge cases: a reply that has the title but no summary should now show the title and an empty summary. An empty author string makes the JSONArray constructor throw, which leaves the earlier fallback in place. A timeout should produce exactly one what = 0 message, not a silent exit. The handler comment and the timeout comment both need updating so they describe this behaviour.

A test should feed the handler a reply with author_intro removed and check that publisher and summary are still filled. It should feed two authors and check that finalauthor holds both names, space separated, in the inserted row. It should also force an IOException in the request and check that the handler receives what = 0.